The promocode campaigns presenter no longer compiles against the updated shared APIs. The diff helper is now called on the callback itself rather than as a standalone function taking the callback. The marketing-campaign navigation call also renamed its organization argument. The presenter needs to follow both changes so the screen builds and works as before.

Right now `PromocodeCampaignsPresenter` builds the list update by calling a top-level `calculateDiff` with named `diffCallback` and `newItems` arguments. It wraps a `PromocodeCampaignListItemDiffUtilsCallback` that compares `this.campaignListItems` with the incoming list. The helper has probably moved to an extension on the callback type, so I'll construct the callback and call `.calculateDiff(campaignListItems)` on it. That keeps the same old/new inputs. The ordering matters: the field assignment still happens after the diff is built, because the callback reads the previous list, and the existing comment says so.

Separately, `viewState.switchToMarketingCampaignScreen` now names its parameter `organizationInfo` instead of `organization`, so I pass `safe.organization` under the new name. The value is unchanged. I still need to check other callers of both APIs across the project. A test should confirm that an update produces the expected diff against the prior list, and that navigation receives the same organization object.